The withdraw-detail observer still depends on unclear helper classes (n0.k_2) for its null checks and on an old WithdrawDetailInfo type. The rest of the code is moving to the standard Kotlin runtime checks and the renamed detail type. This file needs to follow so it compiles and behaves the same as before.

DetailObserver has two branches. In mode 0 it casts the payload to a String, checks the activity with n0.k_2.f and sets the load animation state to -1. It never shows that message. In any other mode it casts the payload to WithdrawDetailInfo, checks the activity, resets the animation, checks the payload with n0.k_2.e and passes it to _access$updateView. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics. One of them, the modify-name confirm action, already uses WithdrawDetailInfoDao. So this observer has to cast to the same type, or updateView will probably no longer accept the argument.

I map each old helper to its clear equivalent. The parameter check on the activity becomes checkNotNullParameter, and the expression check on the payload becomes checkNotNullExpressionValue. I keep the message strings "this$0" and "it" unchanged. Nothing else changes: the order of operations, the -1 state and the ignored error message all stay as they are. A test should confirm that both branches still reset the animation to -1, and that a non-zero mode passes the WithdrawDetailInfoDao instance through to updateView.